The schedule screen still builds itself from the old schedule layout binding and its old view names. It also still uses the old history list fragment for the "past" tab. Across the meeting module, layouts and the schedule-list fragment are being consolidated, and this screen has not been moved over, so it no longer lines up with the rest. Please move it onto the shared meeting schedule layout and the shared appointment list fragment. The screen must behave exactly as before: tabs, schedule count, pull-to-refresh, history button and back.

Today the schedule fragment inflates ScheduleBinding and drives everything through its view names. selectTab makes the chosen tab's text bold, shows that tab's underline, hides the other underline, and moves the pager without animation. loadSchedules turns the refresh spinner on and clears it on both the success and the error path. On success it hands valid_schedule to myScheduleFragment and invalid_schedule to historyFragment. When valid_schedule has more than zero entries, it also sets the tab text to "My Schedule (n)". The pager keeps every page alive through offscreenPageLimit = fragments.size and has user swiping turned off. The history icon opens AppointmentHistoryActivity with info_id, and the back icon finishes the hosting activity.

This needs to change because the rest of the module is moving to shared pieces. MyScheduleFragment already builds AppointmentFragment pages where it used to build HistoryFragment, and BaseUserFragment has moved to a binding under app.binding. This screen still points at the old binding and the old fragment, so it has to follow. The shared layout names its views differently. The tabs are tvMySchedule and tvPastSchedule, the underlines are tvMyScheduleLine and tvPastScheduleLine, and the pager, refresh layout, history icon and back icon are vpSchedule, swipeRef, ivScheduleHistory and ivTitleLeft. The two child fragments also expose their data setters as updateSchedules and showInvalidSchedules.

I will do this as a straight rename and change no behaviour. I could keep the old layout next to the new one, but then the two would drift apart, and the point of the work is to have one layout. I will also keep the two-page structure, the disabled swiping and the "keep every page alive" limit as they are. The reason is that loadSchedules pushes data into the page that is not on screen, and that only works if that page's fragment is still around.

The replacement fragment needs some care. In MyScheduleFragment, each AppointmentFragment gets a Bundle with "data" and "isAll". Here, historyFragment is created with no arguments and only receives showInvalidSchedules. I still need to check that AppointmentFragment copes with missing arguments and does not try to load on its own in that case. I also need to check that showInvalidSchedules is safe if it is called before the fragment's view exists. Likewise, I need to confirm that updateSchedules on MyScheduleFragment does what setValidSchedules did before, including rebuilding its date tabs.

Beyond this file, I need to confirm that the shared layout really contains every view this fragment touches, with the types the code expects. The pager must support isUserInputEnabled and take a fragment-state adapter, and the refresh view must be a swipe-refresh layout. If any other screen still uses ScheduleBinding or the old HistoryFragment, it needs the same treatment, or the old pieces cannot be removed.

A test should pin down the following. Tapping each tab toggles bold text and underline visibility and moves the pager to index 0 or 1. A successful load with three valid schedules shows "My Schedule (3)" and passes both lists to the right child fragments. A failed load still clears the spinner and shows the error toast. The history icon starts AppointmentHistoryActivity with the meeting's info_id, and the back icon finishes the activity.